Tapping follow on a post author's info card marks the author as followed at once. If the server then refuses the follow, for example because the account is gone, the card still says followed. A second tap offers to unfollow instead of retrying. A refused follow should leave the author shown as not followed.

In the not-followed branch of the follow click, I set postViewModel.baseVM.follow to true before calling StatusApi.createFriendships. That way a quick second tap while the request is pending goes to the unfollow dialog. The OkHttpCallback only overrides success, which checks tbFollow and posts a UserFollowingStatusChangeEvent. Nothing ever undoes the early flag when the request fails. After a refused follow, the model stays true and the toggle may stay checked. The next tap then wrongly opens the unfollow dialog.

I'll keep the optimistic flag and add a fail override. It calls super.fail so any base error handling still runs, then sets follow back to false and unchecks tbFollow. No event is posted on failure, since nothing changed on the server. The same holder built on JsonCallback elsewhere needs the identical fix, and both comments should be updated. The test should remove the author server-side and tap twice. It should check that each tap sends a new POST to friendships and that the toggle ends unchecked after each.